The mail app reads its list and layout metrics (item backgrounds, margins, spacing, screen and footer sizes) through several separate helper classes. TextMetrics is used in the account detail view, compose utilities and the thread web view, and UiUtil in the compose resize overlay. ListItemUtil is already used elsewhere. The account restore and default-account dialogs should take their header background and padding from the same single shared metrics helper as the rest of the app. That way spacing and backgrounds stay consistent and there is one place to maintain them.

In HuxAccountDetailView, dialogBackground is read from TextMetrics.getCommonListItemBackground() before updateScreen(). This is because both list adapters use it for their header rows, and it is also applied to the dialog_password_layout. Those adapters build plain TextView headers whose four paddings all come from TextMetrics.getMarginM(context). Other code, such as the landing page, already pads with ListItemUtil, so the app draws the same metrics from two or more helpers. The goal is for ListItemUtil to be the one source.

The change here is mechanical. I swap the import and send getCommonListItemBackground and getMarginM through ListItemUtil, keeping the call order and arguments as they are. The background still has to be read before updateScreen(), and the header padding stays symmetric on all four sides. I could keep TextMetrics as a thin wrapper that forwards to ListItemUtil, but that keeps two names alive for the same values, so I'd rather move every caller. That means ComposeUtil (margin, spacing, portrait width, status bar and content width), MailThreadWebView (fixed landscape footer width) and ComposeResizeView, which currently uses UiUtil for screen width, highlight colour and marginM. Before removing the old classes, I still need to confirm that ListItemUtil exposes each of these methods with matching return types. ComposeUtil divides the margins by a float font size, so an int-versus-float mismatch would quietly change its cached ratios.

For testing, I want checks that the restore and default-account header rows get the expected background resource and the same padding on every side. Where the old helpers still exist, I also want checks that the ListItemUtil values match what TextMetrics and UiUtil returned. Finally, the project must build with no TextMetrics or UiUtil references left.